The watchlist state loader behind the Style A promotion card's second button no longer fits the rest of the promotion-rows code. Its neighbours now use the standard coroutine, lifecycle and Kotlin types, PromotionRowsViewModel, and the current response models. This class still uses short, unclear library names and older view model and response types, so it no longer lines up with the code that launches it. It should build against the same types as its neighbours. When run, it should still resolve the watchlist action and update the view model's metadata input exactly as it does today.

Right now the loader extends fl.h_2 and implements ml.p. Its invoke passes cl.o_2.a into invokeSuspend, and it calls c3.a_2.E0(result) on both resume paths. It reads LiveData values through .d() on a variable typed a1_2 and writes them through .l(). The view model is typed TvPromotionViewModel, and the action and association values are typed model.Action and model.Associations. Judged by how they are used, these are the suspend-lambda base, the two-argument function interface, Unit, the failure rethrow, and LiveData's getValue and setValue. The short names themselves are unclear and don't match anything the surrounding files use.

That mismatch is the actual problem. The click listener that starts this loader now passes it to coroutines.CoroutineUtils.launch$default on an androidx.lifecycle.LifecycleCoroutineScope. The state observer implements androidx.lifecycle.Observer with onChanged, reads hrefResult.getValue(), and takes getAssociations() as a StatusSummary. The state observer's imports point at PromotionRowsViewModel. So the loader has to become a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. It needs kotlin.Unit.INSTANCE, CoroutineUtils.throwOnFailure, and LiveData with getValue and setValue, and its types change to PromotionRowsViewModel, HrefChanges and StatusSummary. I could wrap or adapt the old types, but that keeps two sets of names for the same thing in one package. Renaming in place matches what the neighbours already did.

Control flow must not change, so I'm only swapping names and types. Both resume branches still rethrow a stored failure before anything else happens. The boolean outcome still decides whether an AppCompatActivity is used. The action lookup order stays the same: first the ActionsResponse inside a Success from metadataResult, then, if that chain yields null, the watchlist status from the AssociationsResponse's associations in hrefResult. Each step keeps its null checks and its instanceof Success guards. I'm leaving the ab.m0_2 helpers, the Integer.parseInt("0") guards and the unreadable string-building calls exactly as they are.

I still need to confirm a few signatures. ActionsResponse.getActions() and StatusSummary.getWatchlistStatus() should both return HrefChanges, since the variable action now takes both. HrefChanges should expose getAdd() returning HrefContainer and getRemove(). owner.getViewModel() should really return PromotionRowsViewModel with public metadataResult, hrefResult and metadataInput fields. If any of these differ, the loader will not compile. One of the fragment's new player-controls helpers also reads watchlistStatus?.add, which suggests the same add and remove shape, but I'll check rather than assume.

Two edge cases need care. When action is null or has no add, the code writes getRemove() to value, and only if action is non-null. That branch depends on value's earlier initialisation, which I'm leaving alone. The writes to metadataInput happen only when ab.m0_2.e reports the current value differs, which avoids re-emitting an equal value. setValue must still run on the main thread, and a lifecycle scope on the main dispatcher gives that.

A test should launch the loader with a view model whose metadataResult holds a Success with actions that have an add container. It should assert that metadataInput ends up holding that container. A second case leaves metadataResult without a usable action and puts a watchlist status with only a remove value in hrefResult. It should assert that the remove value is set. A third case puts in a value equal to the current one and checks that the observers are not notified again. The test should also pin down that invoke returns Unit and that a failure result is rethrown.